The comment screen's test class has grown into many small tests that each start the activity and the test server again and again. It also checks the same rows, counts and toasts more than once. It is long, slow and hard to read. I want a smaller set of tests that covers the same behaviour. The tests should check what a user or the server actually sees: likes stored on the server, the full stored report, the clipboard text, and the screens that open. The repeated detail assertions should go, so the suite stays quick and easy to maintain.

Right now the class has separate tests for copying, reporting, listing the users who liked, opening pictures and opening the author's profile. Each one builds the comment activity against the server from scratch, for a handful of checks. Other tests repeat work. The listing test checks name, text, "2人赞过" and the like state of row 0, then builds an activity for "art2" to check "1条评论". The like test reloads the activity to read "2" from the like count. The delete test reloads to confirm that "王芳" moved up. All of this makes the file long and slow, and it checks client-side numbers where the server state would be more telling.

I will merge the tests that share setup. Copy and report fold into the menu test. After signing in as "u3", row 0's menu is "回复, 复制, 取消点赞, 举报". Picking "复制" from that menu lets me check the clipboard text and the "已复制" toast right there. Then "举报" on the same row runs the report flow. Instead of checking a toast and one field, I compare the whole stored report JSON, with id "c1", type "2" and reason "广告". That one string covers the comment id and type as well as the reason. Likers, pictures and author go into one test, because each only clicks a view and checks the next started activity. The ListView and ImageView checks both reach into an activity's android.R.id.content first child, so I add a small static helper for that lookup.

For likes, I drop the reload and check the server directly. Clicking the like view on the liked first row should leave "1人赞过". The stale row's click should still give "还没有赞过". Then picking "点赞" from the menu should select the icon, and the server's first comment should hold two likes. This is stronger than reading the count back off a reloaded list. In the listing test I keep one name, one like state and the audio row. The second activity is built for "art2", and its first row should show "共4张". Note that row() reads the activity field, so it resolves against the new activity once that field is reassigned. I also need ArticleCommentActivity imported for that build.

The reply test loses the "4条评论" check, because the reply text in row 3 already shows the comment arrived. The delete test keeps the toast, the "2条评论" count and the failing stale delete, without the reload.

For audio, the pause and resume steps differ only in which view is visible. A loop over pause, resume and pause handles them, with idle, check, then click each time. This adds an idle before each check, so async state changes settle. The loop ends with a click that leaves the player paused. One more click resumes it, and then advancing the looper by two seconds should end on the play view. I need to confirm that sequence really reaches tv_ic_play and that the temporary file is still deleted.

The menu helper's doc comment goes. The adapter and the other test classes are being reformatted and tightened in the same spirit. I should run the whole suite to make sure no test now depends on state left over from a merged step, such as the sign-in carrying into the report.